The train timing class has field and accessor names that do not match what they hold, which makes every caller hard to read and easy to get wrong. The "station name" holds a start time such as "00:33". The "platform" number is what the screens show as the train number. The "train number" string holds a terminus code such as "MSB" or "TBM". Two other counters are similarly mislabelled. I want these renamed to say what they actually contain, with no change in behaviour, so that the loader, adapters and tests read correctly.

Right now TrainTiming stores a String stationName, an int platform and a String trainNumber, plus int haltMinutes and lateness. The callers show what these really mean. The route adapter puts getPlatform() into the train-number view. It puts getStationName() into the origin view, and the loader tests expect that value to be a time like "00:33" or "08:22". The loader also parses the first candidate's getStationName() with timeFormat to test the change allowance, and collects the later candidates' getStationName() text for the "Next at" list. StageListAdapter compares getTrainNumber() with "msb" to pick a destination label, and the fragment test expects "MSB" and "TBM" from it. The names do not match the data at all.

I plan to rename only, without restructuring. stationName becomes startTime, platform becomes an int trainNumber, and the String trainNumber becomes terminus. haltMinutes and lateness become travelMinutes and stopCount, which is probably what the loader fills them with, but I should confirm that where the long constructor is called. The types stay the same. The argument positions in both constructors stay the same too, so existing constructor calls still compile and pass values to the same slots. Only the parameter names and Javadoc change, including the note that terminus sits eleventh in the long constructor. sortKey and the ordering it drives are untouched.

The awkward part is that the name trainNumber survives with a different type and meaning: it goes from a String terminus code to the int that used to be platform. Any caller I miss that still calls getTrainNumber() expecting a String will usually fail to compile. The exception is a context that accepts either type, such as string concatenation like the one in BusDataLoaderTest, which compiles but silently changes meaning. So I have to update every use of getTrainNumber and getStationName and getPlatform together. That covers the comparison in BusDataLoader that matches "S" rows against the terminus, the "Next at" loop and its comment, the three binding blocks in the route adapter, StageListAdapter, and both test classes.

The tests should keep exactly their current expected values and change only the accessor names. Start times are still "00:33", "23:29", "08:22" and so on, the termini are still "MSB" and "TBM", and the day offsets are still 24024. That pins down that the rename moved no data between fields.